In the accepted-orders tab, a list row that once showed an online-paid order keeps its online-payment mark when Android reuses it for another order, such as a fixed total-price booking. Drivers then see the wrong payment state. Each row should show only its own order's payment mark, price unit and distance unit.

Both order list adapters, OrderListAdapter and TwoPagerAdapter, fill recycled row views. The price-mode switch sets the payMent view visible for online-paid orders and can hide punits for metered fares. Nothing resets those views before the switch, so a recycled row keeps whatever the last order left there. The distance unit has the same fault: "公里" is set only when the distance is known, and otherwise the old text stays. The simplest fix is to put the defaults back each time getView runs, and not to add an else to every branch of the switch. So punits goes back to visible, payMent to gone, and units is cleared when the distance is "未知". After that, each case only has to change what differs from the default.

For the test, I book one online-paid trip and one total-price trip at 3000. I take the row of the paid order and confirm that its payment mark is visible. Then I pass that view into getView for the other position. The test should check that the price reads "3000" and that payment is GONE.